Several lines in the auth module run past the project's line-length limit. In this activity, the `setContent` call and the VK ID authorize URL builder each sit on one very long line. These should be wrapped so the code passes the style check and stays readable. Behaviour must not change.

In `VkIdActivity.onCreate`, `setContent` passes four arguments to `SocialAccountScreen` on a single line: the VK title string, a remembered `Channel<Notice>`, `::finish` and `::open`. In `open()`, the URI builder appends the `uuid` and `redirect_uri` query parameters and calls `build()`, all chained on one long line. The problem is only length, which matters for readability and probably for a lint rule the module enforces. The same kind of wrapping is going on in sibling files, such as the ESIA opener, the bottom sheets and `PhoneConfirmFragment`.

I will put one argument per line and break the builder chain before each dotted call. That matches how the other files are being reflowed, so it is better than a local helper or shorter names. The order and values of the arguments, the `ActivityNotFoundException` fallback to `finish()`, and the `savedInstanceState` handling all stay the same. No new test is needed. The existing checks, plus the lint or style run, should pass unchanged.